Null checks and equality checks in this class, and in the data-access, lambda and JSON adapter classes around it, call a helper `s5.j_2` through one-letter methods such as `b`, `e`, `f` and `j`. From a call site you cannot tell whether a check guards a parameter, guards an expression result, or reports an uninitialised property. Every call site should use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, under their descriptive names. The checks must behave exactly as before, with the same label strings passed, and the names should explain themselves.

Throughout `ScopedDelegate`, the runtime checks go through `s5.j_2`. `j_2.b` compares the network being iterated against the network whose availability changed. `j_2.f` guards incoming parameters such as `scopeQualifier`, `plugin`, `scope`, `type`, `body`, `koin` and `input`. `j_2.e` guards values returned from calls like `toString()`, `matcher(...)` and `randomUUID().toString()`. `j_2.j` is called in `getKeyboardActions` when the backing field is still null, and a `throw null` follows it. The code works, but nobody can read intent from a letter. The comment in `getKeyboardActions` even has to explain that `j_2.j` throws.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and map each letter to its real meaning. `b` becomes `areEqual`. `f` becomes `checkNotNullParameter`. `e` becomes `checkNotNullExpressionValue`, since its labels are call expressions like "toString(...)", not parameter names. `j` becomes `throwUninitializedPropertyAccessException`. I could add a small local wrapper with friendly names instead, but that just moves the indirection somewhere else. The runtime class already has the names people recognise, and other files use it too: some import `s5.Intrinsics`, others use fully qualified `s5.j_2`. All of them should point at the same `kotlin.jvm.internal.Intrinsics`.

The edge cases are about keeping behaviour identical. The label strings must stay character for character, because they end up in exception messages. That includes "_koin" for the parameter named `koin`, "$this$ProfileContactInfo" in the lambda class, and "also(...)" in the JSON adapter. The equality check is null-tolerant, and `areEqual` is too, so the network loop still takes the `connected = available` branch for the matching network. In `getKeyboardActions`, the `throw null` after the throwing call stays in place. The compiler does not need it, since control would otherwise fall through to the return, and I'll reword the comment to name the new method. The mapping only holds if `s5.j_2` and `s5.Intrinsics` really behave like those intrinsics. That still needs a look against their bodies before I trust `e` versus `f` everywhere, because the two produce different exception types and messages.

Beyond this class, every file that imports `s5.j_2` or `s5.Intrinsics`, or calls them fully qualified, has to move at the same time. Examples are the verified-account loader, the contact-info lambda, and the Moshi adapters for `Profile` and `ProfileContactInfo`. Otherwise the code ends up with two spellings for one check. I'll search the project for the remaining `s5.` references and their single-letter calls. Only once nothing uses the helper can it be considered for removal.

The Kotlin stdlib must be on the compile classpath. It probably already is, given the Kotlin-style code and the kotlinx.serialization usage, but I'll confirm the build resolves `kotlin.jvm.internal.Intrinsics`.

Tests should pin down the observable behaviour. Passing null for `input` to the `(Matcher, String)` constructor should still throw, with a message naming "input". The `DependencyContainer` constructor should name "_koin". `setMultipartType` with null should fail on "type". With a non-multipart type it should still throw `IllegalArgumentException` with "multipart != " followed by the type. `getKeyboardActions` on an instance whose field is unset should throw with a message mentioning "keyboardActions". The network availability logic should report the changed network using the given `available` flag, with other networks read from their capabilities.